In the full-screen web view test in JsKitPageTest, the X-CLIENT-PARAMS header is read and checked twice. The uid assertion has no failure message, so when it fails it does not say what the header held. I want a single check of uid, ver and verc that reports the real header when it fails.

Right now the test loads "https://page.test/a" full screen, then asserts that the last loaded URL matches. It then calls getLastAdditionalHttpHeaders().get("X-CLIENT-PARAMS") twice. The first time it checks that the value contains "uid":"7", with no message. The second time it stores the value in header and checks ver and verc, passing header as the message. If uid is missing, the failure says nothing about what the header actually had. And if the header is absent altogether, the first call throws a NullPointerException before the clearer check can run.

I am folding the uid check into the existing assertTrue on header, so all three substrings are checked together and the header text is the failure message. I am keeping the plain substring checks rather than parsing the JSON, to stay in line with how the other assertions read. The same values are still pinned down: uid 7, ver 1.0, verc 1. No production code is affected.